The click listener class for the device group detail screen needs a distinct name, probably because its current name clashes with another declaration in the project. After renaming, the edit-group text and the add/remove devices button must still open the same screens as before.

Right now `DeviceGroupDetailCallback` builds a `DeviceGroupDetailClickListener` with kind 0 for the `editTextView` and kind 1 for `addOrRemoveButton`. Both are constructed with the same `fragment` and `response`. The class's documentation says kind 0 opens group editing and kind 1 opens add/remove devices. Kind 2 creates a downtime schedule, and any other kind edits the existing schedule. My plan is to rename the declaration to `DeviceGroupDetailClickListener2` and leave its constructor (`kind`, `fragment`, `response`) and its body unchanged. I prefer renaming the class over using an import alias at each call site, because an alias would leave the conflicting name at the declaration and each new caller would have to repeat the workaround.

Both call sites in this callback need the new name with their kinds unchanged. Other constructors probably exist, likely for the schedule kinds 2 and above, so I still need to search the project for every remaining reference. A test should confirm that tapping the edit text still dispatches kind 0 and that tapping the add/remove button still dispatches kind 1. It should also check that the button's visibility still follows whether `devices` is empty.